The content screen's avatar flow, where a popup offers to take a photo or pick one, has to work end to end and be covered by the new profile tests. The code that handles the photo result needs the image Uri the activity keeps, but that Uri is private today.

ContentActivity keeps the camera target in a private imageUri field. It opens the avatar popup with mPopWindow.showAtLocation anchored on findViewById(R.id.content_head) at Gravity.BOTTOM. The button and result handling probably sits in separate helper classes in the same package, so those classes cannot read imageUri. Making the field package-visible would work, but I would rather keep it private and add one static, package-level accessor, access$000(ContentActivity), that returns activity.imageUri. The name follows javac's naming for synthetic accessors (access$000), and callers have to use it exactly.

The accessor returns null if no photo was set up yet, and callers must handle that. I also cast the showAtLocation anchor to View explicitly; it does not change behaviour. A test should check that after the take-photo path the handler gets the same Uri the activity set, and that the popup still shows at the bottom of content_head.